Argument checks in the auth request code call a validation helper named `Validate2` in the base package. It should use the project's `Validate` helper instead, so that the auth classes share one validation entry point. What gets checked, and when, should stay the same.

Right now `RemoveMappingRequest` calls the base request constructor with "removeMapping", the access token, the command and its UUID. It then runs `Validate2.checkNotEmpty` on providerName, userId and accessToken, and sends the provider as idPCode. The same `Validate2` calls appear in `LogoutRequest`, `GatewayRequest`, `AuthLogin` and `AuthMappingRequester`. I'm moving all of them to `Validate` from the same base package. The alternative is to keep `Validate2` around as an alias, but I don't want two helpers with overlapping names.

Only the import and the class name at each call site change. The order of checks and the names reported ("providerName", "userId", "accessToken") stay exactly as they are. I still need to confirm that `Validate` has `checkNotEmpty` and `checkNotNull` with the same signatures and the same exception behavior. Other files that aren't listed probably still reference `Validate2`, so I'll search the whole project for them. A test should show that a blank providerName, userId or accessToken still throws, and that the failure names the same argument as before.